When the library list is filtered by typing in the search box, a row's long-press or overflow menu acts on the wrong song. It acts on whatever sits at that index in the full library, often the first song. Adding a filtered row to a playlist should add that row's own song.

The adapters pass the row's bind position into SongLongClickListener, SongLongClickListener5 and FavouriteMenuClickListener. The menus then look up the song by that index in the screen's full lists. Once the filter narrows the list, the bind position is only the place in the filtered items. The only row after typing "n" is at position 0, so its menu reaches the library's first song instead of "Northern Road". I could make every listener resolve the song object itself, but the menus index the full lists all through. The smaller fix is to convert the position in the adapter, using allItems.indexOf(song), before building the listeners.

indexOf returns the first match, so duplicate entries would map to the earliest one. That probably needs a look later. The test filters to one row and inserts a "Mix" playlist. It adds the narrowed row's song through addToPlaylist at position 0 and asserts that userplaylistsongs holds "Northern Road".